Subtitles in the video player always use the player's default look and ignore the captioning style the user has set in the device's accessibility settings. When the user has turned on the app's "caption" preference, subtitles should follow that system style, for readability and accessibility.

Right now VideoActivity creates Players, hands players.exo to binding.playerView, and never touches the subtitle view. The subtitles therefore keep whatever default styling the player gives them. The user's captioning preferences are available from the system CaptioningManager through getUserStyle(). Our player UI code already has CaptionStyleCompat, and it can be built from a system caption style and applied to a subtitle view. I'll use that instead of reading the style fields by hand. I'll call it just after setPlayer, fetch the manager with getSystemService(CAPTIONING_SERVICE), and gate the call on Prefers.getBoolean("caption") so users who haven't opted in keep the current appearance.

Some things need a look. I should check that CaptioningManager is available at our minimum API level, and what getSystemService returns on devices without it. I also need to confirm getSubtitleView() is non-null for this layout. A null there is probably something to guard against. The style is applied only once at creation, so a system change made while the activity is open won't show until it is recreated. A test should confirm the style is applied when the pref is on and left at the default when it is off.